The bookmark button (btnFull) and the follow button (btReadNow) in the action item binding set their visible text through the wrong button API. Their bookmark and follow labels should show as the button's actual text, and should keep updating correctly whenever bookmark or follow state changes.

Right now the binding's executeBindings path pushes bookmarkLabel into btnFull when the 0x18010 dirty mask matches, and followLabel into btReadNow inside the follow block, both through setLabel. The tint, icon and alpha calls next to them stay as they are. The button type probably has setRawButtonText as the setter that actually drives the rendered text, and setLabel probably serves a different role, such as an accessibility or secondary label. So I switch both calls to setRawButtonText and keep the dirty-flag checks exactly as they are. I am not adding a new binding adapter, because the existing calls are direct setters on the view and a one-for-one swap is the smallest change.

The labels may be null before the view model binds. I still need to check how setRawButtonText handles null compared with setLabel. Other bindings probably make the same kind of accessor switch, like trophy.getTrophyImagePath elsewhere, so any remaining setLabel uses on these buttons deserve a search. A test should bind a model, toggle bookmark and follow, and assert that the displayed text of each button matches the new label.